The session-gateway init model is called `InitObj2`, a name that says nothing about what it is. This makes the many gateway request builders harder to read. Rename it to something that reflects its role as the gateway init object, and update every request factory that takes it.

Today `ItemsPricesRequest.create` takes an `InitObj2 init`, imported from `app.session.model`. It builds a `BaseUri` from the `SessionGateway` property, sets the method query parameter to `GetItemsPricesWithCoupons`, and fills a `PricingRequest` body. Many sibling builders take the same parameter: subscription prices, catalog items, change user, cancel series recording, media detail, delete recording and asset bookmarks. The unclear "2" suffix ends up in every one of them. The object belongs to the gateway, so I'm going with `GatewayInitObj`. Keeping the old name with a comment would leave the confusion at every call site.

This is a pure rename. Method names, the gateway URL lookup, the request body and the parsers all stay the same. In this file only the import and the `create` signature change. The class itself has to be renamed in `app.session.model`. Every caller that builds or passes the object probably also needs updating, and I'll search the project for any leftover `InitObj2` references. There is no behaviour to test, so a successful compile plus the existing request tests, still passing unchanged, should be enough.